The user profile message still relies on unclear, one-off types for its two repeated fields, its builder and its field verifiers, while the other messages it sits beside (for example the plan and named messages) are moving to one shared set of protobuf-lite list and builder types. The profile should use that same shared vocabulary, so it reads like the rest and works with code that expects those common types. Behaviour must not change: lists start empty, become editable only on first mutation, and the builder and parsing still work.

Right now UserProfile declares zzm and zzn as hq7, both starting from the shared hq7.y. mutableFirstList and mutableSecondList read an unclear boolean q. When it is false they call a() to get a copy, store that copy back in the field and return it. newBuilder casts the result of h() to UserProfileBuilder, and the builder branch of the dispatch method (case 4) constructs one. The parsing info object in case 2 carries two separate verifier objects, FirstItemVerifier and SecondItemVerifier. None of these names say what they are. The neighbouring messages are switching to ProtoList with ProtoArrayList.EMPTY and to GeneratedMessageLiteBuilder, and this class should follow them.

I keep the copy-on-first-write shape and only spell it out. isModifiable() replaces q, and GeneratedMessageLite.mutableCopy(list) replaces a(). I could add a dedicated profile list type, but the other messages already use the common list, so that would bring the inconsistency back. The shared EMPTY default has to report itself as not modifiable, or the first mutation would write into a list every instance shares. For the verifiers I plan to use the single EnumVerifier.INSTANCE in both slots. That only holds if the two old verifiers accepted the same values, and I still need to check that before swapping them. newBuilder now returns the general builder type, so any caller that casts to or names UserProfileBuilder needs a look, and so does anything still referring to hq7.

A test should check several things. A fresh UserProfile exposes empty, non-modifiable lists. The first mutableFirstList call returns a modifiable list and stores it, and a second call returns that same instance. The same holds for mutableSecondList. Changing one instance leaves the default instance alone. newBuilder and case 4 still produce a working builder. A message with both repeated fields filled in still parses, and both fields keep accepting the same values they did before.